The flags in attr[63] and attr[64] are wired to the wrong source. Both are meant to be true when the first or second element of attr[49] or attr[58] holds, but today they read attr[67]. They fire on the wrong condition, and because attr[64] resets attr[61], they probably feed back into their own input. The two flags should follow attr[58], and change notifications should reach them when attr[58] changes, not when attr[67] changes.

Right now attr[63] and attr[64] each build a list of attr[49] and attr[67]. They take the first or second element of each entry, test it with ExprForall against 1, and negate ExprEmpty, so each is true when any entry's element holds. attr[67] lists them as observers, so they recompute whenever attr[67] changes. attr[67] appears to be a tuple of attr[62] and whether attr[61] is locked. attr[64] drives the rule that sets attr[61] to 0 when it holds and attr[61] is not locked. That probably makes a loop where attr[64] watches state that its own effect changes. The intended source is attr[58], the parallel tuple of attr[53] and the lock state of attr[52].

The fix replaces attr[67] with attr[58] inside both list expressions. Editing only the expressions is not enough, because the dependency graph is kept by hand through setObserver. attr[58] must list attr[64] and attr[63] along with attr[46] and attr[45]. attr[67] must drop attr[64] and attr[63] and keep its other readers, such as attr[55], attr[54] and attr[46]. I also update the comments that count readers, so attr[67] now reports four readers, and the descriptions of attr[63] and attr[64]. If I left a stale observer, either flag would miss updates from attr[58] or recompute on unrelated attr[67] changes.

A test should toggle the first and second elements of attr[58] and check that attr[63] and attr[64] follow. It should check that attr[61] is reset only when attr[64] holds and attr[61] is unlocked. It should also confirm that changes confined to attr[67] no longer move either flag.